Across many activities, the private helper called from onCreate is named requestCallPermission, yet it only binds views and sets click listeners. It never requests a permission. The misleading name confuses readers and invites mistakes. Each one should carry a name that says what it really does.

In TradeAreaOrderPaySuccessActivity, onCreate calls requestCallPermission before reading the intent extras. That method only looks up views, among them iv_left, tv_home and tv_order, and registers the activity as their click listener. The comment above the call already says it assigns titleText and topDescText and must run before the resultType texts are set, so the name contradicts what the method does. The same misnamed helper appears in many other activities, probably copied from one template. The right fix is a rename to bindViews, the same in every file, so the name matches the behaviour. Extracting a shared base method would be more invasive, and the bodies differ per screen anyway.

The body and the call order stay as they are. The call still happens at the same point in onCreate, before the intent handling that writes the texts. The methods are private, so the only callers are within each class. I should still grep the project for any leftover requestCallPermission calls. This is a pure rename, so there is no behaviour to test beyond the build compiling and the screens behaving as before.